The light tile and row composables don't line up with the design system's shared naming. The top-level tile shape uses a PascalCase name unlike the camelCase used elsewhere. The row's trailing chevron refers to an icon name that the shared outline icon set doesn't offer. Align both with the design system's conventions so the light components build and read consistently.

Today the file defines `PeldetiaTileShape` as a top-level `val` with a capitalised name. That reads like a type or composable rather than a plain value, and it sits apart from the camelCase members of the shared shape and icon objects. `PeldetiaLightCard` picks it up as its local `shape`. `PeldetiaLightRow` draws its default chevron from `PeldetiaLineIcons.chevronRight`. The outline icon set names that vector `chevron`, and its PascalCase aliases cover only People, Phone, Pin and Search, so `chevronRight` doesn't resolve.

I rename the value to `peldetiaTileShape` and point the card at it. The 14dp shape itself stays as it is. I switch the row to `PeldetiaLineIcons.chevron`, which is still the outlined ChevronRight vector. I won't add a `chevronRight` alias to the icon object, because that would just grow the alias list for one caller. Other screens that import the old shape name probably need the same rename, and I still need to search the project for them. A check that the module compiles, plus a screenshot of a clickable row showing its chevron, covers the risk.